Some of the XML reader code still casts values that are already of the right type. Examples are casting the result of a node lookup to Node, and casting a subcomponent object to Subcomponent before adding it. These casts add noise and compiler or IDE warnings. They should go, and the behaviour must stay exactly the same.

In ComponentXMLReader the component name is read by wrapping element1.getChildNodes().item(0) in a (Node) cast before calling getNodeValue(). NodeList.item already returns Node, so that cast does nothing. Later, col_SubComponent is cast to Subcomponent when it is passed to col_Component.addSubcomponent. Probably the variable is already declared as that type, so that cast does nothing either. I should confirm the declaration before dropping it. Other readers, FileHelper, FileType and TFAReceiver have the same pattern with typed iterators and getAttr. The same cleanup goes there, so the codebase stays consistent.

Dropping a cast that is already implied does not change runtime behaviour. A missing name tag or empty text still throws, and that still ends the read, as the comment says. So no new handling is needed. If the getAttr cleanup depends on getAttr returning String, I should check its signature before removing those casts. A compile with no new warnings and the existing reader tests passing is enough. If there is a reader test, it only has to pin down that the component name and its subcomponents come out the same as before.